The anonymous post detail view model exposes its actions and status streams under single-letter names: f, e, l and j for the actions, and h, i, g and k for the LiveData. Anyone reading the detail activity has to open the view model and the class comment to learn what `mViewModel.e(did)` or `mViewModel.k()` does. The related dynamic comment activity and its input dialog have the same problem with c0, h0, i0 and f0. I want these members to have names that say what they do, so call sites read on their own and the code is easier to maintain. Behaviour should not change.

Today CryptonymDetailViewModel has four actions and four LiveData getters. f loads the post via Main.getCryDetail and remembers the id in did. e calls MainHttpUtil.setDZan for a like or unlike and returns early on an empty id. j fetches the own anonymous identity. l posts a comment or reply through Main.setCryComment, where cType "1" targets the post and "2" a comment, with the stored did used as the post. The getters h, i, g and k hand out detail, anonUser, like and comment. The class comment exists only to map these letters to their meanings, and that mapping is exactly what the names should carry.

I'll rename the actions to loadDetail, toggleLike, loadAnonUser and sendComment. Each getter gets a Status suffix: detailStatus, anonUserStatus, likeStatus, commentStatus. That keeps the getters visibly separate from the actions and from the private backing fields, which already use the plain nouns. I could instead make the LiveData public vals, but that would change the API shape, and it would clash with the private mutable fields. Plain renames keep the change mechanical. The class comment is rewritten to describe the methods by name and to say that each result arrives through its status LiveData. None of the method bodies change, including the empty-did guard in toggleLike and the cType handling in sendComment.

CryptonymDetailActivity calls all eight members: the send and like click handlers, initData, startObserve, the reload after a posted comment, and onKeyBoardHeightChanged. Each of those call sites needs updating. The same cleanup applies to AbsDynamicCommentActivity. c0 becomes getFaceView, h0 becomes onInputDialogDismiss and i0 becomes openVoiceInput. f0 only forwarded to onCommentSent, so I'll delete it and have CommentInputDialog call onCommentSent directly. That means onCommentSent has to be reachable from the dialog, and I still need to check its visibility and any subclasses that override it. CommentInputDialog's calls from the dismiss, voice and face paths need the new names. DynamicDetailsActivityTest reaches into c0 and has to follow too.

No new behaviour needs a new test. It is enough that the existing DynamicDetailsActivityTest compiles against getFaceView and still finds the face panel shown after the face button is tapped. A full build catches any missed Kotlin or Java caller, including subclasses of AbsDynamicCommentActivity that I should search for.